The model classes import Gson's SerializedName under the alias c_2, so every field reads like @c_2("results"). The name says nothing, a reader has to look back at the import to know it is a JSON key mapping, and IDE search for the annotation misses these usages. I want the model and body classes to use the annotation by its own name everywhere. Every JSON key, `@field:` use-site target, default value and nullability must stay exactly as it is, so that serialization and deserialization do not change.

Today JusoAddressResponse and its nested ResultsEntity, CommonEntity and JusoEntity tag each property with c_2, which is Gson's SerializedName imported under an alias. The keys themselves are plain strings like "roadAddr", "zipNo", "errorCode" and "detBdNmList". At runtime this works, since the alias only exists in source. The problem is readability and searchability. It is unclear why the alias exists, and it hides what the annotation does. The same aliased import runs through many model, meta and body classes, including ProductReviewSummaryEntity, SignInEmailBody and TabCategoryMeta, and probably others I still need to check.

My fix is to drop the "as c_2" from each import and write @SerializedName at every use site. I'm not adding a typealias or a wrapper annotation, because that would just rename the indirection. I keep the use-site targets exactly as they are. Files that use @field:c_2, such as ProductCategoryInStoreV3Entity and NoticeEntity, become @field:SerializedName, and the rest stay without a target, so Gson sees the same annotations as before.

The main risk is mechanical. I must not alter any key string while rewriting, for example "typeof" in TypeOfEntity, or "login_id" mapped onto email. I also have to make sure no file still refers to c_2 without its import, because that would break the build. A project-wide search for c_2 should come back empty afterwards. A useful test is a Gson round-trip on one or two entities, such as JusoAddressResponse and SignInEmailBody, that checks the JSON keys are unchanged.